The article page in the info detail screen is built on an http address, but it should be loaded over https. Also, a dismiss link with nothing after the question mark crashes the screen. Instead, that link should just close the article.

Today `initData` builds the article URL from a fixed http base plus `articlePath`, version, token, user and info id. Only the scheme needs to become https; the rest of the query stays the same, and the URL assertion in the read-an-article test moves with it. In `shouldOverrideUrlLoading`, a `healthy://dismiss?` link is split on the question mark and `strArray[1]` is read. Java's `split` drops trailing empty strings. So a bare `healthy://dismiss?` gives a one-element array, and indexing position 1 throws.

I could switch to taking the substring after `indexOf`. Passing a limit of -1 to `split` is the smallest fix, though: it keeps the empty trailing part. `operation` then becomes an empty string, an `InfoJumpEvent` is still posted, and the page finishes. Whoever receives that event probably has to cope with an empty tab name, which still needs a look. A test should confirm that a bare dismiss link is intercepted without crashing, alongside the existing named-tab jump.